The voice-recording callbacks reach their panel through a field on the shared callback holder that is named just `h`. That name says nothing about what it holds, and every task casts it to VoiceRecordPanel. The field should have a descriptive name so the recording code is easier to read and maintain.

Every runnable in the recording flow gets at the VoiceRecordPanel through the holder's `h` field. That covers ToastOrSaveTask for the error toast and the save path, RecordTimerTask, ElapsedUpdater, AmplitudeUpdater, and the posts made in VoiceRecorder and RecorderTicker. The one-letter name hides that this is the owning panel each task acts on, so I am renaming the field on MultiModeCallback to `owner`. A rename is enough. The cast to VoiceRecordPanel and the handler used for each post stay exactly as they are, so the order of messages on that handler does not change either, including the timeout notice arriving before the saved path. That keeps this a pure naming change.

Since this is a field rename, every reader has to switch over at the same time, or the build breaks. I will search the whole project for `.h` on MultiModeCallback. There are probably other users besides the recording classes, since the class is shared, and all of them need updating too. No behaviour changes. The test that matters is that everything compiles and that the existing recording flow still shows the toast and posts the path.